The drawer's click handler uses raw action strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT" in place of the framework's named constants. It also declares a loose `intent` variable at the top of `onClick` and casts the target to a plain `Dialog` local in a couple of branches. This makes the code harder to read and review than it should be. The goal is a cleanup with no change in behaviour: rate, more apps, share, license and close must do exactly what they do today, with clearer code that is consistent with the rest of the dialog package.

Right now `DrawerActionListener.onClick` switches on `this.action`. Cases 0, 1 and 3 build a view intent from the literal "android.intent.action.VIEW", set a URL, and start it from the `DrawerDialog`'s context. Case 2 builds a "android.intent.action.SEND" intent with type text/plain, puts the subject and text under the literal extra keys, and launches a chooser inside a try/catch that only prints the stack trace. Case 4 casts the target to `DrawerDialog`, stores it in a `Dialog` local and dismisses it. Any other index ends in the exception in the default branch. Nothing is functionally broken. The trouble is readability: the literals hide which framework constant is meant, and the shared `intent` declared above the switch is used only by case 3.

I'm switching the literals to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. These constants hold exactly the same strings, so the intents that get built stay identical. For case 3 I'll drop the outer `intent` and declare a local `licenseIntent`, following the pattern cases 0 and 1 already use with `rateIntent` and `moreAppsIntent`. In case 2 and case 4 I'll call straight through `((DrawerDialog) this.target)` rather than going through a `Dialog` local. That makes the `android.app.Dialog` import unused, so it goes too. One option was to pull a shared helper for the three view-intent branches. I'd rather keep each branch self-contained, because the change should stay mechanical and easy to check line by line.

A few edge cases need care. The comment that ties the indices to `DrawerDialog.onCreate` (0 rate, 1 more apps, 2 share, 3 license, 4 close) must stay true, so I'm not touching case order or values. The try/catch around the share branch stays exactly where it is, so a failure there is still logged and ignored. The default branch is left alone. The casts to `DrawerDialog` are unchanged in meaning. They were already there before the `Dialog` widening, so a wrong target type would fail the same way as before.

The same cleanup belongs in the neighbouring classes. `DrawerDialog` uses raw 1024, -1 and 17170445 for the fullscreen flag, MATCH_PARENT and the transparent colour, and it calls `getWindow()` several times into separate locals. `ExitingActivity` and `ActivityPermission` pass 1024 to `setFlags`. `LoadingScreen` and `ActivityPermission` open preferences with mode 0 where `Context.MODE_PRIVATE` is meant. Those files need their imports adjusted to match.

A test should check that each index produces the same intent as before. Index 0 and index 1 should start `ACTION_VIEW` with their store URLs, and index 3 with the sites URL. Index 2 should launch a chooser around a text/plain `ACTION_SEND` carrying the "Doc Scanner HD" subject and the built share text. Index 4 should dismiss the dialog, and an unknown index should still throw.